The codebase has confusing, misleading names that make it hard to read and easy to misuse. Examples are a view variable called `n` in the page adapter's `getView`, a list-mode flag called `ready`, a folder marker called `checked`, a delete task called `scanTask`, and positions called `poss`. Rename them to say what they mean, with no change in behaviour.

In `PageAdapter.getView` the row view is held in a local called `n`. It is either inflated from `R.layout.page_item`, with the view holder attached by `setTag`, or reused from `convertView`. It is then activated when its position is in `selectedPositions` and finally returned. The name `n` tells a reader nothing. I rename it to `view` at every use: the inflate, both `findViewById` calls, `setTag`, the `convertView` branch, both `setActivated` calls and the return. Nothing else in the method needs to move, and the logic stays identical.

This is one part of a wider cleanup of names. In the fragments, `activity.ready` becomes `listMode`, `item.checked` becomes `isFolder`, `scanTask` becomes `deleteTask`, `poss` becomes `position`, and `arrays` becomes `files`. Those field renames also have to be made where the fields are declared and anywhere else they are used, which still needs a search across the project. No test should change in outcome. The existing behaviour of selection highlighting, recycling of convert views and list versus grid mode should all still pass once the build compiles.